Several composable classes, including RenewalCards, WishlistComposables, ReceiptComposables2 and SummaryPanelKt, each turn a layout modifier into its final form through their own local helper before handing it to the layout node. The helpers differ in name and location (UiHelpers, AssetUiKt2, ModifierMaterializer, ModifierUtils), but they all do the same job. That makes the code harder to read and trust. I want every layout node to use Compose's standard modifier materialization directly, so the behaviour is the same everywhere and matches what the framework itself does.

In RenewalCards, every hand-built layout node (the card column, the title row, the title group and the detail row) follows the same order: take the compound key hash and the current CompositionLocalMap, materialize the modifier, then start a reusable node and create or reuse it. The materialization step goes through UiHelpers.materializeModifier(composer, modifier). Sibling classes do the same step through AssetUiKt2, ModifierMaterializer and ModifierUtils. Each helper takes a composer and a modifier and returns a Modifier, so these are probably thin copies of the framework's materializeModifier. Having four names for one operation is the actual problem.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) at each of these points and add the import. The arguments stay the same, so nothing else in the node setup needs to move. I am not writing yet another shared helper, because the framework function already has the exact signature and semantics these call sites need, and another wrapper would only add a fifth name. The risk is that one of the local helpers does something beyond plain materialization, for example an extra transform or caching. I still need to read UiHelpers.materializeModifier and confirm it only delegates before I treat the swap as behaviour-neutral. The same applies to the other helpers.

Other files change the same way, so I'll convert every call site of these helpers across the project. After that, the helpers may have no callers left, and I'll check whether they can be deleted. For testing, the composables should render the same tree as before. Modifiers built with composed {} should still resolve against the correct composer. Recomposition should reuse nodes instead of recreating them.